SkinCompatResources exposes single-letter helpers (e, c, g, v, h, s, b, f). These read as meaningless at call sites and duplicate the descriptive methods. Give them readable names across the codebase so skin-related colour, drawable and text-appearance lookups are self-explanatory and easier to maintain.

Here, in the power-text helper, the text colour and the hint colour are both resolved with SkinCompatResources.e(context, resId). Each call sits in a try/catch that ignores failures. Nothing about `e` says it returns a ColorStateList through the skin. SkinCompatResources also has `c` and `g`, which are static duplicates of colour and drawable lookups. It has `v` for text appearance plus colour, and `h`, `s`, `b`, `f` for the instance, the default-skin check, and the app-context colour and drawable. Renaming in place is cleaner than leaving aliases beside the existing entry points. I rename `e` to getColorStateList, `v` to setTextAppearance, `h` to getInstance and `s` to isDefaultSkin. I drop `c` and `g` because existing static methods cover the same calls. Callers of those two move to getColor and getDrawable.

Every caller has to move in the same change or the build breaks. That includes SkinCompatTextHelper, PowerTextView, Selector, MatchItemAnimatorListener, BasketballPlayerMatchFragment and EuropeanIndexAdpater. Any other users of these names probably need updating too, so I'll search the project for them. Nothing changes at runtime. The checkResourceId guards and the swallowed exceptions here stay as they are, so a test should only confirm that compilation succeeds and the skin colours resolve as before.